On the captures screens, a person's avatar can be missing even though the screen otherwise looks right. This happens both in a capture's row in the list and beside the user's name on the capture detail. The existing screen tests only check the text, so an avatar that collapses to a thin line or draws nothing still passes. We want tests that fail unless Ann's avatar appears at a real avatar size and actually paints something. Other screens with avatars should get the same guard.

Today the capture detail test in CaptureScreensTest confirms "Ann Lee" and "Front door" in tvUserValue and tvDoorValue, then checks that detailPlayer is playing with the stub CloudFront cookie. Nothing looks at the avatar image. The list has no avatar check at all. An ImageView with no drawable, or one laid out with no height, would slip through. The likely cause is a layout or image-loading regression that leaves the view in place but empty or tiny.

In the detail test I'll first lay out the decor view with Screens.layOut, since heights are zero until layout runs. Then I'll assert that ivUserValue is at least 24 dp tall and has a drawable. For the list I'll add a separate test that puts one capture and opens the list. It settles until "Ann Lee" is shown after layout, then finds ivAvatar in the name's parent row. It asserts the smaller of width and height is at least 24 dp, so a 1 px line fails. Having a drawable doesn't prove it paints, so I'll draw the view into an ARGB_8888 bitmap and require a non-transparent centre pixel. That needs GraphicsMode NATIVE. I put the annotation only on this test so the other tests stay as they are.

Looking up the avatar as a sibling of the name text is a bit fragile if the row nests deeper, but it keeps the check tied to Ann's row and not to some other avatar. The same pattern is planned for the choose-user and system-log screens, so the size threshold and the pixel check should stay consistent across them.